The view binding for the study-center top message looks up its child views through `R.ViewIds`. The same holds for several sibling bindings, including the barrage item and the study goods and MP3 lesson items. Every other lookup of view ids in the project goes through the standard `R.id` class. These bindings should use that same class, so they resolve the same ids everywhere and stay consistent with the rest of the codebase.

Right now `bind` walks the required children in order: `iv_message_close`, `ll_guide_container`, `sc_view`, `tv_message_content`, `tv_message_more`, `tv_message_type`. For each one it sets `missingId` to the binding name, calls `rootView.findViewById`, and breaks out of the labeled `missingId` block if the result is null. The problem is only the id source. It reads from `R.ViewIds` instead of `R.id`. I'm not sure where `R.ViewIds` is defined or whether its values match `R.id`, so before relying on it I need to check what currently resolves that reference. Switching to `R.id` ties these lookups to the ids declared in the layout resources.

I'm making the smallest change possible. I replace the class qualifier on each lookup and keep the id names, the declared types, the order and the missing-id reporting. The same swap has to happen in the other bindings that reference `R.ViewIds`: the barrage item, the study goods product child item, the MP3 lesson node, and probably more. Once they're done, I should search the project for any remaining `R.ViewIds` usages to decide whether that class can be removed. A test should inflate the layout and bind it, then confirm every field is non-null. It should also confirm that removing one child still produces the error naming that binding, for example "tvMessageMore".